The cache-detail listeners reach into CacheDetailActivity through static helper methods that take the activity as an argument, such as getDowningList(activity) and getDowningAdapter(activity). This makes the code roundabout and hard to follow. The listeners should work with the activity's own download list and adapter directly, and their behaviour must stay exactly as it is.

Right now CacheDetailStateListener calls CacheDetailActivity.getDowningList(activity) again every time it needs the list. In onItemStateChanged that covers the get and the remove, and in the start-all branch it covers the loop that checks whether any item has downstate 3. These static accessor methods only hand back the activity's fields, so they add noise and nothing else. The listener already touches activity.start and activity.updateEmptyView() directly. I want it to read activity.downingList and activity.downingAdapter the same way.

Those fields need to be reachable from the listener's package, so their visibility in CacheDetailActivity has to be checked and probably widened. The sibling listeners need the same cleanup: the media, clear and child-click listeners use the wid, groupNames, hasdownChildren and hasdownAdapter fields and instance methods such as updateDownProgress and insertDownedBean. Once nothing calls the static helpers, they can be deleted. The order of operations stays as it is: bean lookup, the removeDownload call when downId is 0, removeDowningById, then the list removal and notify. A test should confirm that removing an item at a given position drops the right bean and refreshes the adapter. It should also confirm that the "全部开始" label logic is unchanged.